The location GPS driver misbehaves in three ways. An NMEA parse can start from a stale field index after a new '$'. Stopping the driver can leave its worker thread blocked on the queue. Releasing the provider while forced off can race with other provider handling. Each should be fixed so stopping and forced-off release behave reliably.

In the NMEA parsing loop, a '$' resets phase to 0 and moves start past it, but it leaves index alone. Whatever field position the previous sentence reached carries into the next one. I'll reset index to 7 at the same point. Seven is the value the rest of the parser probably expects at sentence start, so I still need to check that against its other uses. In stop(), super.stop() runs and the provider is detached, but nothing wakes a worker waiting on queue. It can stay parked until another fix arrives. I'll notify on queue, inside a synchronized block, right after super.stop().

In the worker, the forcedOff branch releases the provider without holding lock. I'll wrap that release in lock and test forcedOff and provider != null again inside it, so a concurrent change between the outer check and the release is honoured. This probably matches the lock that other provider setup uses; that needs a look. State 2 is still reported on each pass either way. Tests should cover three things. A sentence following a half-parsed one should parse correctly. stop() should end a waiting worker promptly. The forced-off path should release the provider only once.